The sample drill-down class is named `SampleDrillDownPanel2`. The name gives no hint of what the class is or how it differs from `SampleDrillDownPanel`, which it hosts as a child. The class should get a name that says what it does, and every caller should be updated so the project still compiles.

Today `SampleProfilePanel` opens the drill-down by calling the static `SampleDrillDownPanel2.show` with its top-level window, its data source and a freshly built `Sample`. The same class is also used through `showWithSettings`, `showAtPosition`, `markAsEdited` and its constructors. The real trouble is that the name hides the structure. `SampleDrillDownPanel2` is a `JPanel` that holds a `JTabbedPane` (Sample Info, Overview and so on) and builds the per-chromosome `SampleDrillDownPanel` instances, passing itself in as their callbacks object. I'll rename it to `SampleDrillDownTabs`, which matches that role.

This is a plain rename. Static method names, signatures and behaviour stay the same, so this file needs only its import and the single `show` call changed. The same edit has to reach every other caller: `SampleTabbedPane`, `SampleEventTablesPanel`, `TaskLauncher`, `RegionClickHandler`, `SampleSetPanel` (including its anonymous subclass and `replaceSampleInfo`), the `callbacks` field in `SampleDrillDownPanel`, and the `SampleDrillDownPanel2.this` reference inside the class itself. I still need to search for string or reflective references to the old name. No behaviour changes, so a clean compile and existing drill-down tests should be enough.